The no-relation chat provider no longer lines up with the APIs it calls. The lifecycle library has moved on from the static view-tree lifecycle lookup. The shared API call executor, the provider's access to its adapter and the vercode preference helper are now exposed differently. As a result this provider fails to build or only builds with deprecation warnings. I want it to compile cleanly against the current APIs without changing what users see. Tapping a link should still hide the keyboard, and the add-friend flow should still fetch the temp setting first and then send the apply request.

Right now `applyFriend` gets its lifecycle owner through `ViewTreeLifecycleOwner.get(view)` and returns early if there is none. It calls `ApiCallExecutors.getDefault()` twice, once for `getTempSetting` and once for the friend apply request. When the server vercode is blank it falls back to `VerCodeSpUtil.getVerCode(channelID)`. The link click listener casts `adapter` to `ChatAdapter` so it can hide the soft keyboard. Each of these touches an API that has since changed shape. The static view-tree lookup is superseded by the `findViewTreeLifecycleOwner()` extension on `View`. The executor's default instance is probably now a Kotlin property and not a getter. The vercode helper seems to need its `INSTANCE` named explicitly, which suggests it is a singleton with non-static members, though how it is declared still needs a check. The provider base seems to expose the adapter through `getAdapter()` now, as the reply binder does.

I am only changing how each call is reached, not the logic. I am not wrapping the old forms in compatibility shims, because other call sites such as the reply binder already move to the new forms, and one consistent style is easier to keep up. The existing guards must stay exactly as they are. A missing lifecycle owner still returns without a request or a toast. A failed temp-setting call still means the apply request is never sent. The `takeIf { !it.isBlank() }` fallback to the stored vercode is unchanged. The `FragmentActivity` smart-cast around the click context stays as it is.

Other providers and binders that use any of these APIs probably need the same treatment, and I should search the project for them. A test should cover three things. With no view-tree lifecycle owner, nothing is requested. With a blank vercode from the server, the stored vercode goes into the apply params. When the temp-setting call fails, the friend service is never called.